The list adapters name their stored Context inconsistently. It is `c` in some, and `context4`, `context5`, `context11` or `context13` in others, so each one reads differently and is harder to follow. I want one clear, uniform field name across the adapters, with no change in behaviour.

In LeaveFileAdapter the Context is kept in a field called `c`, and the constructor parameter is also `c`. The only use is in getView, where it is passed to LayoutInflater.from to inflate upload_file_item. The sibling adapters have the same problem under different names: `c` in TeacherConditionAdapter, ChoiceAdapter and AssessmentChildAdapter, and numbered names like `context4`, `context5`, `context11` and `context13` in the BaseListAdapter subclasses. I'm renaming all of them to `context`, along with the matching constructor parameters. CourseSelectAdapter's `items3` becomes `items` for the same reason.

This is a pure rename. The fields are package-private, so other code in the same package could in principle read `c` directly, and that still needs a check before the old name goes away. In the BaseListAdapter subclasses the new field name may shadow a field of the same name in the base class. That is worth a quick look, although getView reads the subclass field either way. No test is needed beyond compiling and confirming the lists still inflate and bind as before.